Calling saveAs on a Canvas leaves it unusable. Its graphics get disposed, so any drawing after a save silently does nothing. A failed write only prints "IOException", so scripts never learn the save failed. Drawing should keep working after a save, and write errors should reach the calling script.

Right now jsFunction_saveAs calls graphics.dispose() before writing the image, and nothing replaces the disposed object. Anything that draws through getGraphics() afterwards, such as Context2d, then works on a dead Graphics2D, so a script that saves an intermediate frame and keeps drawing gets nothing. My fix is to take graphics.create() first and then dispose the original. The copy keeps the current transform, paint and other settings, so drawing continues where it left off. Not disposing at all would also keep drawing alive, but this way the original is still released before the write, as the comment intends.

The catch block swallows the IOException and just prints "IOException". I'll rethrow it with Context.throwAsScriptRuntimeEx, the same way URLReader now reports read errors, so the script sees a WrappedException. A test should draw, save, draw again and check the new pixels appear. It should also check that saving to a path that can't be written throws instead of returning quietly.